The share entry points in the base activity are named as if they download an APK (`requestDownloadApk`, `downloadApk` and their `WithFlag` variants). In fact they ask for storage permission and then open the share dialog or run the default share. Anyone reading a share button's click handler is misled. The methods should carry names that say they share, and sharing should work exactly as it does now.

Today `requestDownloadApk` and `requestDownloadApkWithFlag` forward their arguments to `ActivityPermissions.requestStorage` and `requestStorageFlag`. Once storage permission is granted, `downloadApk` calls `ShareHelper.showShareDialog` and `downloadApkWithFlag` calls `ShareHelper.shareDefault`. Nothing here downloads anything, so the names are leftovers that no longer match what the methods do. I'm renaming the four methods to `requestShare`, `requestShareWithFlag`, `share` and `shareWithFlag`. I'm keeping the signatures, the `@NeedsPermission` storage annotations and the bodies. I'm not adding share-named wrappers beside the old methods, because a second set of names would keep the confusion alive.

Every subclass that calls `requestDownloadApk` has to switch to `requestShare`. That covers the web view, goods, store, course, event, trial and steward detail screens, plus their JavaScript `shareAction` bridges. `ActivityPermissions` probably dispatches back to `downloadApk` and `downloadApkWithFlag` by name once permission is granted, so it needs a look and must call the new names. Otherwise the build breaks, or the grant path calls nothing. Callers of the `WithFlag` pair still need a search. A test should pin down that tapping share on a detail screen still asks for storage permission and then opens the share dialog. It should also check that the embed flag still reaches `shareDefault`.